The date accessor on our shared-preference classes is called getDate1, an unclear name that sits oddly beside getChannel, getType and getLanguage. Rename it to getDate across every preferences class and all its callers, so the API reads consistently and behaviour stays unchanged.

Each preference wrapper exposes the stored date as getDate1: SearchSharedPreferences, ChannelSharedPreferences, FilterHomeSharedPreferences and FilterSharedPreferences. Each one reads the DATE key with a default of 0. The "1" suffix is unclear and carries no meaning, since there is only one date getter per class. So I rename it to getDate everywhere rather than adding an alias. An alias would keep both names alive and leave the confusion in place. The rename is purely mechanical. The key, the default of 0 and the return type stay the same.

Callers have to follow. In this file, the two FilterData builders pass the value as date1, and I keep that local variable name. The activities also call it: FilterHomeActivity where it puts "date" into its filter map, and SearchFilterActivity and FilterActivity both in their change-detection checks and where they put "date" into their filter maps. FilterSharedPreferences' any-filter-set check and the toString methods call it too. Any other remaining references to getDate1 still need a grep, or the build fails. A test should confirm that getDate still returns 0 when nothing is stored and otherwise returns the stored value, and that toString output is unchanged.